When the user leaves the app with Back and opens it again, the course tab leaves its user-update listener behind in UserInfoManage. Old, destroyed fragments stay reachable and keep reacting to user changes. A closed course page should let go of the listener it registered.

In bindListeners, CourseFragment registers an anonymous UserUpdateListener with UserInfoManage.registerUserUpdateListener so that it can re-run observeTutorials. It never unregisters it. UserInfoManage is app-wide and holds the listener in its userUpdateListeners collection, which outlives the fragment. Each relaunch of the main activity therefore adds one more listener, and each one pins a dead fragment and its binding. I'll keep a reference to the listener in a field by chaining .also onto the registration. In onDestroy I'll remove that reference from UserInfoManage.userUpdateListeners, before calling super. A null-safe let covers the case where bindListeners never ran. I'm tying removal to onDestroy and not onDestroyView because that is the lifecycle the registration is meant to match, and the other pages being fixed now, HomeFragment and the character market fragments, do the same.

The test should open the main activity and visit the market, course and home tabs, then record the listener counts in UserInfoManage, TabChangeManager and CharacterNotifyChangeManger. It should then finish and destroy the activity, launch again, visit the same tabs, and check that the counts are back to what was recorded.